Game code across several titles passes bare numbers such as 3 and 2 to the game object manager to pick an object group, e.g. player bullets. These magic numbers are unreadable and fragile. Call sites should name the group they mean, so intent is clear and renumbering stays safe.

In FiretypeSpread, the bullet spawn calls engine.gameObjectManager.addObject(3, bulletInit, script). The 3 means the main-bullet group, but nothing in the call says so. The same literal appears in the other feathered fire type, the zombie weapons, the twintigershark weapons and the beaststg player types. WingMate also passes 2 for the main object group. The only hint is a comment like "group 3: main bullets" near hasFreeSpots. The behaviour is right; only readability and the risk of drift are at stake.

I'll refer to the group through a named constant on GameObjectManager, MAIN_BULLET (and MAIN for group 2), and import the class where needed. I'd rather keep one engine-owned name than add a private constant in each game, which would just copy the number. The value must stay 3 so existing group layouts work the same. The null check and autoClipCounter = 5 are left untouched. A test should check that MAIN_BULLET equals 3 and that a spread shot still lands in that group.